The Compose restart lambdas for the settings panels and deal screens are typed against opaque interfaces such as j6.f_2 and j6.a_2. They expose their entry point as a method named g0. They should use the standard Kotlin function types and expose invoke. That makes them readable, and lets code that expects ordinary Kotlin lambdas work with them directly.

Today AboutSectionUpdater extends kotlin.jvm.internal.Lambda but implements j6.f_2. It stores its click handler as a j6.a_2, and its single override is g0(composer, changedArg). That override calls panels.aboutSection with the captured arguments and the changed flags passed through q6.r_2.G0. The j6 names hide what they are: from arity and usage, f_2 is probably Function2, a_2 Function0, d_2 Function1 and g_2 Function3. I want the class to implement Function2<Object, Object, Object>, to take a Function0 for onClick, and to rename g0 to invoke so it actually fulfils Function2. The body stays the same.

I can't do this one class alone. SettingsPanels.aboutSection must accept Function0 for the signature to line up, and so must whatever constructs the updater. The sibling restart classes (ChoiceDialogUpdater, the l0_2 and p0_2 classes, x_2) need the same retyping, including the casts inside p0_2's kind branches. Other callers of g0 or of the j6 types still need a look. Another option is to keep the j6 interfaces as aliases, but that leaves two names for one contract. A test should check that the updater is a Function2, and that invoke calls aboutSection with changed | 1 passed through G0.